The line-list adapter classes import the app's resource class under the alias `AppResources2`. The name is unclear and inconsistent with normal Android code. Every resource reference in these files should use the plain `R` name, so the code reads conventionally and is easier to search and maintain. Behaviour must not change.

In BannerViewManager, `com.hikvision.hikconnect.R` is imported under the alias `AppResources2`, and `getLayoutRes` returns `AppResources2.layout.customer_drainage_banner_adapter`. The alias adds nothing. It only hides the fact that this is the ordinary `R` class. The same alias appears in the sibling adapter files: the checkbox delegates, CollectionViewManager, CameraChildItemManager, CheckboxChildViewHolder and ChannelPairHolder. I am changing them together so the package stays consistent. I am dropping the alias rather than renaming it to something nicer, because plain `R` is what Android developers expect and search for.

The risk is a clash. If a file already imports a different `R`, such as a library's, the bare name would be ambiguous or would resolve to the wrong class. So I still need to check each file's imports before removing the alias. Resource IDs do not change, so existing UI tests should pass unchanged. A compile of the module is the main check.